The inventory query callback keeps a reference to the task that created it, even though it never needs that task. This ties the task's lifetime to the pending billing callback for no reason. The callback should hold only the data it actually uses.

Right now QueryInventoryCallback is a static nested class. Its constructor takes the enclosing QueryInventoryTask as an outer parameter and stores it in a final field, next to moreSkus and listener. The task builds it with `this`, skus and listener, then hands it to GooglePlayBillingManager.queryInventory. In the parts of the class I'm touching, nothing reads outer. Before removing it I still need to check the rest of the callback's body to be sure. If it really is unused, it only keeps the task reachable for as long as the billing manager holds the callback, probably until the query completes. That can mean holding on to whatever the task references.

The fix is to drop the field and the constructor parameter, and change the single call site to pass just skus and listener. The class is already static, so once the field is gone it has no hidden link back to the task. Making it an inner class would have the opposite effect. Nothing else in the file calls the constructor. A test should check that an inventory query still delivers its results to the right listener with the same SKU list.